The scroll list binding class doesn't fit the data binding library's `ViewDataBinding` contract. Its overrides and base-class calls use short, unclear names (`y`, `z`, `o`, `W`, `a0`, `q`) instead of the library's lifecycle methods. It never declares how it handles variables. It also takes its scroll view id from a third-party debugging library's resource class, not the app's own.

The class should build against the real library API the way the sibling binding classes are being brought in line. The included loading layout should keep being bound, invalidated and rebound together with the parent.

Right now `ScrollListBinding` marks the included `mLayoutLoading` binding as contained through `a0`. In its constructor it sets the root tag and then calls `z()`. `z()` sets `mDirtyFlags` to `0x1L`, invalidates the loading binding and calls `W()`. `y()` reports pending work if `mDirtyFlags` is non-zero or the loading binding has pending work. `o()` clears the flags and runs `q` on the loading binding. None of these names is what `ViewDataBinding` declares. So the `@Override`s and base calls only line up with a base class using the same odd names, and `setVariable`, which the library requires, is missing.

I'm renaming each piece to its library counterpart rather than adding forwarding shims. That covers `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. This matches what `DetailListBinding`, `CardListBinding2`, `BuySellBinding13` and `ProductDetailBinding3` are getting. Shims would leave two vocabularies alive. The layout binds no variables, so `setVariable` should simply return false. The `scrollView` id currently comes from `com.facebook.stetho.R`. That only works while that library is on the classpath and happens to share the id. I'm pointing it at `com.fenlazo.kabu.kaburoid.R`.

The literal `2131296819` in `sViewsWithIds` probably deserves a look too, since it bypasses `R` entirely. The shared base, `ListRefreshBaseBinding`, and `LoadingBinding` also need checking to confirm they expose the standard names, or this won't compile.

A test should inflate the layout and check a few things:
- `hasPendingBindings()` is true before `executePendingBindings()` and false after, including the loading child.
- `invalidateAll()` dirties both bindings.
- `setVariable` returns false for any id.
- The scroll view is mapped to index 3.